The IFSC lookup screen no longer builds against the current retailer URL model and the shared retailer view model. It still calls Java-style getters for the current and new endpoint names and for the URL-response LiveData, and it declares that LiveData with a read-only map type that no longer matches what the view model provides. The screen should compile again with exactly the same behaviour. The bank, branch and city lookups must keep choosing their endpoint as they do now, because these lookups drive beneficiary bank selection in send-money flows.

In three places the fragment decides which endpoint name to pass to FetchIFSCTask. If fetchBankDetailsUrl is non-null and its current URL equals "getBankDetailsWithCityRet", it passes the object's new URL. Otherwise, including when no URL map has arrived yet, it passes "getBankDetailsWithCityRet". These checks read the values through getCurrentUrl() and getNewUrl(). observeFetchRetailerUrl gets its LiveData from sharedRetailerViewModel.getFetchURLResponse() and declares it as LiveData<MAtmResult<Map<String, RetailerResponse>>>.

The URL model now exposes currentUrl and newUrl as Kotlin properties. The view model exposes fetchURLResponse as a property carrying a MutableMap. Kotlin code cannot call getX() on a property declared in Kotlin, so those calls fail to compile. The declared type is a separate problem. LiveData is invariant, and MAtmResult probably is too, so a Map parameter does not accept a MutableMap value and the declaration fails to compile as well.

I will switch the fragment to property access and declare the map as MutableMap<String, RetailerResponse>. The other option is to add explicit Java-style getters or JVM names on the model and the view model so the old calls keep working. That would only preserve the old spelling and leave two ways to read the same value. FragmentSearchState already makes the same adjustment, using fetchBankDetailsUrl?.newUrl and sharedRetailerViewModel?.fetchURLResponse, so I will follow it here. Other callers of the URL model or the view model probably need the same treatment and still need a look. The observer body can stay as it is unless the element type leaks into it; if it does, it just needs to read a MutableMap.

Nothing about routing should change. The null guard, the exact comparison against "getBankDetailsWithCityRet", and the fallback to that default name all stay as they are. The timing caveat in the comments still applies: a fetch that runs before the observer fills fetchBankDetailsUrl uses the default name. The !! after the null check is still a smart-cast workaround on a mutable property, and I will leave it alone.

A test should pin down three things for the bank, branch and city actions:
- with fetchBankDetailsUrl null, the task gets "getBankDetailsWithCityRet";
- with the current URL equal to that value, the task gets the model's newUrl;
- with any other current URL, the task gets the default again.
Beyond that, a clean compile of the module is the main check.